In the service item row, the cached price lands in the wrong text view. It shows up in the "Buy now" label slot and overwrites that label, while the real cash-price field stays empty. The cached price should appear in the cash-price field, and the Buy now label should stay intact.

In `ServiceItemBinding2`, the block guarded by `(dirtyFlags & 5) != 0` loads the thumbnail into `iconView`. It puts `name` into `subtitleText` and `minimumPrice` into `statusText`, then writes `cachePrice` into `dateText`. In this layout `dateText` is bound to the Buy now label, and the cash price belongs in `valueText`, which maps to textViewPriceCash. So every rebind that sets a bit of `dirtyFlags & 5` replaces the label with the price and leaves the price view blank. The fix is to target `valueText` for `cachePrice` and update the explanatory comment to say which view holds what. I'm not touching the layout ids or reusing `dateText` with a different meaning, because other code probably relies on those field names.

`dateText` is no longer written anywhere in this block, so whatever text the layout gives it stays. I still need to check that the layout really declares that label text. I also need to confirm that `valueText` is a non-null field on this binding for every layout variant it is generated for. A test should bind a service item and assert three things: textViewPriceCash shows the cached price, `statusText` shows the minimum price, and the Buy now label is unchanged.